Three problems in SupaBaseAnnotator. Its shared find timer keeps the JVM alive after processing ends. Merging contained annotations into intervals compares the wrong start offset against the last start, which adds duplicate or missing intervals. A zero-length regex match can make the search loop stop advancing and hang.

There are three problems. First, findExecutionTimer is a plain Timer, which runs a non-daemon thread, so the process can't exit once annotation finishes. Constructing it as a daemon timer fixes that. Second, in the interval-building loop the duplicate check compares begin against lastStartPos. But the interval it adds starts at fs.getBegin(), and lastStartPos is set from fs.getBegin(). So the check has to use fs.getBegin() too, or duplicates slip through and valid intervals get dropped.

Third, in the match loop pos is set to annotEnd - startPos after each match. An empty match leaves annotEnd equal to annotStart, and if that position is not past pos, the next search starts at the same place and the loop never ends. I only take annotEnd - startPos when the match is non-empty or when it actually moves past pos. Otherwise I step pos forward by one. This keeps the existing isAnnotateEntireContainingAnnotation behaviour, where a non-empty match ending at endPos still ends the loop. Tests should cover a pattern that can match empty, to confirm it terminates, and overlapping contained annotations that share a start offset.